The article tests leave the floating player window and the shared player behind in static state once a test ends. Each later test starts with a fresh app of its own, so that leftover state can leak into it and make results depend on test order. Every test should start clean.

The test class has a setUp that installs a ShadowMediaPlayer media-info provider and sets the network to wifi, but nothing runs after a test. SuspendPlayerWindow holds its layout and window manager in static fields, playerLayout and windowManager. PlayerController keeps a static singleton, instance. Robolectric builds a new application for each test, but statics outlive it. A later test can then find a window layout or a player tied to the previous app and its context. That probably shows up as a view that is already attached or a controller holding stale state.

I'll add an @After tearDown that clears those three statics with ReflectionHelpers.setStaticField, so there is no production hook just for tests. Clearing after each test, not before, keeps each test responsible for what it left behind. The field names have to match the real ones, because reflection fails at runtime if they are renamed. The check is that the tests pass both alone and in any order.